The transport runtime is hard to read and partly wired wrong. Its constructor and `getJobInfoScheduler` use job-scheduling types with single-letter names, and it calls a method named `a()` at startup, so nobody can tell what runs there. Worse, when it builds an event, the payload's encoding and the priority-bearing transport context appear to be taken from the wrong fields of the audio source spec. The position also comes from the wrong request value. Events should carry the right encoding, destination, priority and ordering value, and the code should read in the library's own terms.

Today `TransportRuntime` gets a wall clock, an uptime clock, an `EventListener4` uploader and two job-scheduling collaborators. Those two are typed by single-letter class names from the jobscheduling package. It stores the first as `jobInfoScheduler` and returns it from `getJobInfoScheduler`. On the second it calls `a()` once in the constructor and then drops it. `getSupportedEncodings` and `createFactory` work with a `TransportEncoding` type. `getInstance` pulls the runtime out of the component through `getRuntime()`.

The real fault is in how an `AudioSourceSpec` becomes an event. `createTransportContext` wraps the bytes in an `EncodedData` built from `sourceSpec()`. `onResult` then calls `withPriority` on `format()` and hands that to the uploader. I read those two accessors as swapped. The encoding of the payload should come from `format()`, and the destination context that gets a priority should come from `sourceSpec()`. As written, the payload is labelled with a destination and the priority is attached to an encoding. The position on the event is taken from `sourceRequest().getPosition()`, but the value the event needs there is the request's sequence number.

My fix is to move the whole class onto the library's named types. The stored scheduler and its getter become `Uploader`, and the startup collaborator becomes `WorkInitializer`. The opaque `a()` call becomes `ensureContextsScheduled()`, so it is clear that building the runtime makes sure upload work is scheduled for existing contexts. The payload becomes the library's `EncodedPayload`, built from `format()` and the encoded bytes. Encodings become the library's `Encoding`, so the "proto" fallback is `Encoding.of("proto")`. I could keep the local `TransportEncoding` and `EncodedData` wrappers and only swap the accessors. But `Attributes2.getDetails` already returns `EncodedPayload`, so building anything else in `setDetails` does not fit. Keeping a second encoding type would mean converting at every backend boundary. Fixing the accessors in the same pass as the renames keeps the reviewed surface to one file plus its wiring.

This has to move together with the component. The Dagger component must provide `Uploader`, `WorkInitializer`, `SchedulerConfig` and `WorkScheduler` under those names. The runtime accessor on `AppComponent5` becomes `getTransportRuntime()`, and the component builder has to be typed as `AppComponent5.Builder`. In `Attributes2`, `setPosition` must accept a null `Integer`, and `getPosition` is documented as null when an event has no code. That matters because a request's sequence number may well be absent. I still need to check that `getSequenceNumber` returns a boxed `Integer` rather than an int. I also need to confirm that `SetProvider.getItemSet()` really yields `Encoding` values, or the unmodifiable-set return will not type-check.

Some behaviour should stay put. The wall clock and uptime clock stamping, the name taken from `mimeType()`, and the error callback passed through `onResult` do not change. A backend that is not a `SetProvider` still gets only the "proto" encoding. A `SetProvider`'s set is still returned read-only. The initializer is still used only during construction and not kept.

Tests should pin down a few things. For a spec whose format and source spec differ, the event's `EncodedPayload` carries `format()` and the encoded bytes. The context passed to the uploader is `sourceSpec()` with the request's priority. The event's position equals the request's sequence number, and a missing one gives a null position rather than a crash. Constructing the runtime calls `ensureContextsScheduled()` exactly once. `getInstance` throws "Not initialized!" before setup and returns the component's runtime afterwards. `getSupportedEncodings` still gives an unmodifiable set for a `SetProvider` and only "proto" otherwise.